Formatting a ticket price fails when the price isn't known yet, because the price formatter only accepts a real value. Callers need to get a placeholder string back instead of crashing or writing their own null checks, so screens can show prices that may be missing.

PriceUtil.formatPriceWithCurrency takes a non-null Long unifiedPrice plus a passenger count and routes through getPriceInAppCurrency and formatConvertedPrice. A second overload takes Passengers and uses paidPassengersCount. Nothing handles a missing price. Kotlin callers with a Long? have to branch themselves. Java callers, which probably include some of the code being migrated, can pass null straight into the non-null parameter and fail at the call.

I'll add a @JvmStatic overload that takes Long?, a passenger count and a placeholder string. It returns the placeholder for null and otherwise delegates to the existing formatter, so the formatting logic stays in one place. I'm adding an overload instead of making the existing parameter nullable, because that would force every current caller to deal with a placeholder. The placeholder is a required argument, so each screen picks its own text. A test should check that null gives back exactly the placeholder, and that a non-null price formats the same as the existing two-argument call.